The friend weekly report fragment builds its Compose screen against unclear references: short package imports for Modifier, Color, MaterialTheme and Scaffold, a composition strategy reached through an opaque member, colors produced by an unexplained `Color.g()` call, and a report page called through a `WeekReportPage` qualifier. This makes the screen hard to read and likely keeps it from building against the real Compose libraries. The screen should use the standard Compose APIs, with transparent bars and background, composition disposed with the fragment's view lifecycle, and the friend report page shown for the given uid and avatar.

Right now `getContentLayout` returns a `ComposeView` whose strategy is set through `ViewCompositionStrategy.d_2.b`, and `Root` and `Scaffold` pass `Color.g()` for every bar color and for `containerColor`. The imports `e3.Modifier`, `l3.Color`, `n2.MaterialTheme` and `n2.Scaffold` sit next to ordinary `androidx.compose.foundation.layout` imports, so the file mixes real Compose packages with names whose meaning is unclear. The intent is plain from context, though: a transparent screen hosted in a fragment, with a material3 `Scaffold` that takes `topBar` and `containerColor`.

So I point the imports at `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `androidx.compose.material3`, which match the `Scaffold(containerColor = ...)` signature in use. Every `Color.g()` becomes `Color.Transparent`, because the status and navigation bars and the container are all meant to let the theme show through. For a fragment, `DisposeOnViewTreeLifecycleDestroyed` is the right strategy. The default would dispose on detach, which breaks when the view is detached and reattached across fragment transactions. Tying disposal to the view lifecycle follows `onDestroyView`.

The call `WeekReportPage.WeekReportPageForFriend(uid, headUrl)` becomes a direct `WeekReportPageForFriend(uid, headUrl)`. That is probably a top-level composable, and I still need to check its declaring package and add an import if it isn't already reachable. The comment that `uid` may be an empty string still applies, and the page must handle that case. A test should confirm that the fragment renders `ReportTitle` and the friend page with a transparent background, and that the composition is disposed when the view is destroyed, not on detach.